On the all-orders takeaway screen, a user who scrolls down so that a second page of orders loads, then leaves the screen and comes back, can end up with a muddled list. Orders may appear twice, or the list may not line up with a fresh load. Coming back should show a clean first page with each order listed exactly once. A regression test is needed so that returning to the screen after paging does not leave duplicated or stale rows.

The screen refreshes its orders when it resumes, and it also supports pulling up to fetch the next page. My guess is that the resume refresh either appends to the rows already in the adapter or sends the request with a page counter still advanced from the pull-up. Either way, after paging and returning, the grid holds more than one fresh page or repeats orders. The fix in the activity still needs a look. The behaviour I want is that resuming resets to the first page and replaces the contents. Setting that firmly in a test is what this piece covers.

The test seeds twelve orders so that the first load fills ten and one pull-up adds the remaining two. Driving a real pull gesture through PullToRefreshGridView under Robolectric is awkward, so I read its mOnRefreshListener2 field with ReflectionHelpers and call onPullUpToRefresh directly. This exercises the activity's own listener without simulating touch. I keep the ActivityController from buildActivity so I can call pause().resume() and trigger the same path a user hits when coming back to the screen.

Timing matters. Before pulling up, I wait until the count is ten and OkGo's dispatcher has no running calls. This stops the page-two request from overlapping the initial load. After resuming, I again wait for the dispatcher to drain and then idle() so the main looper delivers the response to the adapter. Only then do I assert the count. The assertion is ten, not twelve or twenty-two. That pins down that resume reloads just the first page and replaces the rows, instead of appending them or leaving the paged state in place.